A news feed post with no text crashes the news screen when it is drawn with the picture icon (image type 1). That icon only works when the post has a description. An empty post should instead show as a plain row, with the icon where the text would have started.

In the image type 1 branch, the icon's position comes from descLabel: its x plus its scaled content width plus 2, at the same y. The old comment says this type needs a non-empty description, or descLabel is null. An empty post therefore dereferences null and throws. I'm choosing to handle the null case right where the position is computed. When descLabel is null, I put the icon where the description would have begun, at startBottomY + startW on x and 2 on y. The other option is to skip the icon or to always build a label, but an empty label could change the row's layout elsewhere. The non-null path stays exactly as it is, and the comment should be updated to describe the new behaviour.

A test needs to cover this. Posting a request with a 9-byte all-zero body, which probably means a header and no text, should bring the news screen up without a crash and show an empty row next to the normal post. The odd field names (a, b) are unclear, but they are the x and y of points.